The level-complete "next" button still refers to the old names for the main screen that play resumes on and for the analytics call that logs the level_up event. It should use the current names, so that the project builds, tapping "next" returns the player to the game screen, and level_up is still reported with the level just finished.

Right now NextLevelListener logs level_up through AnalyticsHub.trackEvent and, after removing the dialog and mask image, calls setScreen with solitaire.playScreen. I'm standardising on solitaire.gameScreen as the field for that screen, and on trackEventVarargs as the single tracking entry point. The "nextClicked" event already goes through the varargs call, so routing level_up the same way is consistent. The same screen change has to go into RetryListener2 and RestartListener. HintListener needs to move from showHint to reshuffle. Other callers of the old names probably exist elsewhere and still need a search.

Ordering matters. The level_up call has to stay before the level and group values advance, because the comment says the key should report the level just finished. That includes the wrap after level 50 of group 4. A test should check two things. Tapping next should log level_up with the finished level's key, including at that wrap. It should also clear the dialog and land on the game screen.